The hook a fragment gets when it is about to become visible is still named `requestPgList`, but most implementations do not request any list. The name misleads readers of tab, drawer, settings and portfolio code. Give it a name that says it fires when the fragment is about to appear, everywhere it is overridden or called.

Today `AbstractTabFragment.setUserVisibleHint` checks `isResumed()`. If the fragment is resumed and becomes visible, it calls `requestPgList`; if it becomes hidden, it calls `requestPortfolio`. The base override of `requestPgList` is empty. Many subclasses also leave it empty, for example `BidAskFragment` and the drawer fragments. Others use it to register session callbacks, set UI context or load a watchlist. `TabbedNewsFragment` already forwards to its selected child's `onWillAppear`, which shows the name it really means. I'm renaming the method to `onWillAppear` and keeping its behaviour exactly the same.

The method is declared in a parent type, probably `ExtendedFragment`, so the rename has to cover that declaration, every override, the `super` calls in `OrderInputFragment`, `TabbedNewsFragment` and `CoInfoFragment`, and callers such as `FundIOListActivity` and `SettingActivity`. An override that keeps the old name would quietly stop being called, so the compiler's `@Override` checks are what I'll rely on. A test should confirm that a resumed tab that becomes visible triggers `onWillAppear`, that hiding still triggers `requestPortfolio`, and that nothing fires before resume.